On the all-orders screen for one order state, the "view all" link shows no orders, or only what happened to be loaded at one moment. It should list every order of the selected tab's state, for example both new orders under New and only the accepted one under Accepted. It should also keep the list current while the screen is open.

Right now `AllOrdersViewModel`'s init turns `getAllOrdersForState(orderState)` into a StateFlow with `stateIn(viewModelScope, WhileSubscribed(5000), emptyList())` and reads `.value` once, straight away. At that moment the upstream has almost certainly not emitted, and nothing subscribes to that StateFlow, so `_orders` stays `emptyList()`. Later emissions never reach the screen. I want every emission written into `_orders` for as long as the view model lives. The direct way is `onEach { _orders.value = it }.launchIn(viewModelScope)`. Exposing the stateIn flow itself would make me rework how `_orders` is published to the UI, so I'm not doing that. The rest of init, the placement type lookup, stays as it is.

The view model also has to get the right `orderState`. The route content currently scopes it to the "order" back stack entry. That entry probably doesn't carry the `orderState` argument, and it would share one instance across states. I'll scope it to the route's own `backStackEntry` instead. The order header also needs a clickable "view all" text that passes the selected tab's state. A journey test should pin down the behaviour: under New, two cards (₹210 and ₹100) and not the ₹165 order. After going back and choosing Accepted, only the ₹165 card.